Weight readings from this scale reach consumers through a measurement record whose fields have nothing to do with weight. Grams arrive in the user-index field, the kg and lb divisions in the sample count and sample index, precision in sex, measure mode and people type, pounds in bmi, stones in age, the stone-remainder pounds in height, and "not final" in the valid flag. Anyone reading the data has to know this hidden mapping, and a comment describing it has already drifted from the code. Each scale value should have its own clearly named field, including a plain stabilized flag.

The worker fills the shared MeasureData record in three places. The first handles in-progress readings once an `update` flag is set. The second handles the final reading, after the temperature logic. The third handles in-progress readings again, but only when the new weight differs from `result.weightKg` by more than 0.0001f. All three follow the same pattern. `weight_g` goes into `userIndex`, the two scale divisions go into `sampleCount` and `sampleIndex`, and `precision` is copied into `sex`, `measureMode` and `peopleType`. Pounds go into `bmi`, stones into `age`, the stone-remainder pounds into `height`, and the stage into `valid`. Only `weightKg`, `temperature` and `timestamp` mean what their names say.

The cause is plain field reuse, and a comment keeps the mapping alive. That comment is already wrong. It says `bmiScore` holds the temperature, but the final path writes `weightData.temperature = this.temperature`, and the session class has a doc comment with the same mistake. I could fix the comment and leave the mapping alone, but that keeps the trap for every reader. It also lets scale values sit in fields that a body-composition record might really use, such as `bmi`, `age`, `height` and `sex`. Dedicated names end the need for the comment. The only note I keep is that an in-progress reading is not stabilized.

The new fields are `weightG`, `kgScaleDivision`, `lbScaleDivision`, `precisionKg`, `precisionStLb`, `precisionLb`, `weightLb`, `weightSt`, `weightStLb` and `isStabilized`. The packet carries a single `precision`, so all three precision fields still get the same value. I keep that fan-out as it is and do not invent per-unit precisions. `isStabilized` is false in both in-progress paths and true only in the final path, which matches what `valid` did. The first block assigns `weightKg` and the pound value twice. That is harmless, and I leave it as it is rather than widen the change. I still need to confirm that MeasureData declares these fields with types that take the local values without a narrowing cast, and that `clone()` copies them. Every upload sends `weightData.clone()`, so a missed field would silently arrive as its default.

The renaming does not stop at this file. `BleScaleSession` writes the same old mapping into `currentRecord` in its weight-change branch, so it needs the same switch. It also reads `lastRecord.sampleIndex` to fill `bodyFatRecord.lbScaleDivision`, and that read must move to `lbScaleDivision`, or the body-fat record would take its value from a field nobody writes any more. Its `lastTemperature` doc should say the value goes into the temperature field. Beyond that, anything downstream that reads `userIndex` as grams or `valid` as "final" probably has to be found and updated. I still need to search for those readers.

A few edge cases matter. The third path compares against the record's previous `weightKg` before writing the new fields, so the dedup threshold behaves as before. The final path overwrites `temperature` with `this.temperature`, so a packet without a temperature still gets the last value seen since `onWorkerStart`, or 0. Timestamps stay in seconds.

A test should feed an in-progress packet and then a final packet. It should check that each uploaded clone carries grams, divisions, the three equal precisions, pounds, stones and the stone remainder in the new fields. It should check `isStabilized` is false, then true, and that `bmi`, `age`, `height`, `sex` and `userIndex` stay at their defaults. A further case should show that a weight change at or under 0.0001 kg in the third path produces no upload. Finally, the body-fat record should pick up the lb division from the last weight record.